The test-series tests reach the test list by seeding the session with a category fetched straight from the backend and then building the list screen directly. That skips the screens a student actually uses to get there: the Test tab, the series row, the series page with its price, and Explore. Nothing checks what a paid test in an unbought series does. I want these tests to follow the real path from the main screen. I also want coverage that a paid test leads through the store to payment, and that the series only counts as bought once the gateway confirms.

Right now `openTestList(token)` calls `v2/test-categories?programId=prog-jee-11` and turns the first entry into a `TestCategoryData`. It stores that in `LoginManager` together with the entry point "testSeries", then builds `TestSeriesListActivity` with no intent. This passes whether or not the category row, the details page and the Explore button still pass the right state along. `j28` already walks the real route, from the bottom nav to `TestFragment` and the single category row, but it does so inline, so nothing else can reuse it.

I'll move that inline walk into a helper, `seriesRow(MainActivity)`. It selects `navigation_test`, waits for `TestFragment` to be shown, waits for the adapter to hold one item, and returns the `CategoryVH`. `openTestList()` can then start from `MainActivity` and click the row's `layoutLl`. It builds `TestSeriesDetailsActivity` from the intent the main screen fired, checks that the current price reads "₹ 400.0 /-", clicks `explore_cv`, and builds the list from the intent the details page fired. The token parameter goes away because the session is no longer seeded by hand. `j30` and `takeAndOpenResult` only need the new call. The `TestCategoryData` import becomes unused.

I chose to chain the started intents rather than build each activity with hand-made extras. Hand-made extras would repeat the same blind spot the session seeding has now: the test would pass even when what the screens really hand to each other is wrong.

There is one snag in chaining intents from `MainActivity`. `nextStarted` now waits only until `peekNextStartedActivity()` is non-null. `MainActivity` also fires a location prompt that the tests leave unanswered, and that intent names no component, so it is not a screen the test can build. I'll tighten the wait so it also requires `getComponent()` to be non-null on the peeked intent, and document that in the helper. Other test classes import `nextStarted`, and the QBank test is moving to the same route through `MainActivity`, so they get the same behaviour. I still need to confirm that the prompt's intent never sits ahead of the real one in the queue. If it did, the tighter wait would keep waiting on it.

On coverage: `j28` buys the series first, so I'll add a check that the second row's `purchaseTv` reads "PURCHASED". A new `j29` signs in without buying, opens the list and asserts that the second row reads "PAID". It then taps that row and builds `BuyStore` from the started intent. It taps `buyNowBtn`, builds `PaymentActivity` from the next intent, taps `razorPayRl` and waits for `orderId` to be set. At that point `categoryPurchased(token)` must still be false. Only after the backend support marks that order paid should it turn true. This keeps the distinction between starting a payment and the gateway confirming it.

It also matters that `openTestList` asserts the price on the details page. That confirms the unbought path really shows the store view, not a purchased layout. The rows are positional, with row 0 the free mock test and row 1 the paid one, and the list wait still expects exactly 2 items, so the fixture data has to keep that order.